The settings screen no longer lines up with the rest of the app. It extends its own settings-specific base class, and the rating dialog callbacks it implements are named around ad state, not around what the user tapped. Other screens now share one common base activity. Settings should use that same base, and its callbacks should say plainly "maybe later" and "rate". That keeps the screens consistent and the dialog's contract readable.

SettingActivity currently extends rating.BaseSettingsActivity and implements AdsCallback through onAdsStateChanged and skipNextAppOpenAd. The AdsCallback interface in the rating package now declares onMaybeLater and onRateClicked instead. So the old overrides no longer match and have to be renamed. MainActivity and PermissionDetailActivity are moving onto app.ui.BaseActivity, and settings should follow, so I swap the superclass and the import. Settings already overrides inflateBinding with SettingBinding.inflate, so that part fits. I still need to check that BaseActivity expects inflateBinding with that signature. I also need to check whether settings overrides any setup hook that is now called setupViews, since the other screens renamed theirs.

The bodies stay as they are. The "maybe later" handler stays empty. The rate handler still sets AdFlags.skipAppOpenAd, clears AppOpenManager.c().f, and goes on to AppOpenManager2.getInstance(). The rename changes meaning only in the docs, so I update the KDoc on the empty handler. I'll look for other references to BaseSettingsActivity or the old method names before anything is removed. A test should check that tapping rate in RatingDialog suppresses the next app-open ad, and that "maybe later" leaves it alone.